The scaffold audit tests only follow an application that gets approved. Nothing checks what the applicant sees when the safety department turns a build application down. After a rejection, the author should be able to reopen the application from their own apply list and see the audit round: which department reviewed it, that it did not pass, who reviewed it and the reason they gave. Without a test for this, a regression could silently hide rejection feedback from the person who has to fix and resubmit the application.

The existing approval test walks a seeded build from the audit list through signing and submitting. It then checks that the audited list shows the row with "审核(批)通过". No test covers the opposite outcome, or what the application's author sees afterwards. I want an end-to-end test in the same class that drives the rejection path through the real screens. I'd rather do that than only assert on stored data, because the thing that matters is what the author actually sees.

The flow runs as one held admin session. On the SCAFFOLD_APPLY tab, I open the seeded 检修三队 application and submit it, waiting for the "提交成功" toast. Then on SCAFFOLD_AUDIT I open the same row, choose radio_no and tap cv_audit_content. That opens CommonInputTextActivity, where I type a concrete reason and confirm it through common_title_right_click_group. After that comes the manual signature and the final submit. Because opening a row from a list happens three times, I'll add a small openRow helper. It waits for the unit to appear, taps it, waits for ApplyBuildActivity, and waits until the form text contains "除氧间". That way no action runs against a half-loaded form. The test needs imports for ApplyMainActivity and CommonInputTextActivity.

For the rejection itself, I won't trust the screen alone. I'll wait until the stored record scaffold("SC003") reports AuditState "2". That stands for "turned down" here, and it tells me the submit reached the backend before I switch tabs. Then I go back to SCAFFOLD_APPLY and reopen the row. I wait for the "审核（批）记录" heading, since the audit section probably loads after the form does.

The final assertion should pin down the whole block in order: the heading, 安全监察部, "审核(批)未通过", then the auditor 张安全. The auditor name is probably the display name the seed data gives the admin user. It must also check that the typed reason appears verbatim. The heading uses full-width parentheses and the status uses half-width ones, so the strings have to match each exactly. I'll pass the screen text as the assertion message so a failure shows what was actually rendered.